In the related-enterprise list adapter for the baike screen, the `bindView` parameters are named in a different order from what the base adapter probably passes. A parameter called `position` likely receives the view type. Align the names with the real arguments to prevent misuse.

`BaikeRelateEnterpriseAdapter.bindView` overrides the `CommonAdapter` hook and names its parameters holder, position, view, viewType, item. The visible body only uses the holder and `baikeCompanyInfo`. It sets the logo, name and legal representative, falling back to `R.string.baike_unknow`. So nothing misbehaves today. The risk is the next edit. Both ints share a type, so the compiler accepts the override whatever they are called. Someone reaching for `position`, for example to add a click handler or a divider on the last row, would probably get the view type instead.

I want to check the base class declaration, then rename the parameters to match its order: viewType second, itemView third, position fourth. The other choice is to swap how the base class calls the hook. That would touch every other adapter, so I'd rather fix the names here.

The body needs no change because it reads neither int. Other `CommonAdapter` subclasses may have the same mismatch and still need a look. A useful test binds a row at a known position with a distinct view type and checks which value arrives in each parameter.